The view-binding classes are harder to read than they need to be. The inflated root sits in a local called `inflate`, and every child lookup repeats a cast to the type it is already assigned to. The binding code should read cleanly, with clear names and no redundant casts, and it must behave exactly as it does now.

In `inflate`, the inflated root view is stored in a local named `inflate`. That is the same word as the method and the layout call, so `viewGroup.addView(inflate)` and `bind(inflate)` read awkwardly. Calling it `root` says what it is. In `bind`, each `ViewBindings.findChildViewById` result is cast explicitly, for example `(FrameLayout)` and `(Toolbar)`. Those casts are probably redundant because the lookup returns a generic view type that is inferred from the assignment target. I'll still check its signature before relying on that, and if it doesn't infer, dropping the casts won't compile.

Behaviour must not change. The compiler still inserts a checkcast at each assignment, so a widget of the wrong type still throws ClassCastException rather than the missing-view error. The explanatory comments therefore stay accurate, including the one about the root being cast only after both child lookups succeed. Where a comment says "cast" about the child lookups, it may need rewording to "lookup". I'll apply the same cleanup to the other binding classes: the main, scan-bluetooth and color-picker bindings, the last two of which also get descriptive local names. A test should pin down three things. A binding against the real layout succeeds. A missing id still produces the missing-view exception naming that id. A mistyped view still throws ClassCastException.